In OneKeyLoginCallback, the one-key login callback, the two string fields are named appId and phone. Those names do not match what the values are: the callback forwards them unchanged to LoginManager.LoginActions.loginWithShanYanToken and signInWithOwnAccount, which treat them as a page title and a default user id. The misleading names make the login flow hard to follow and easy to misuse. The fields, constructor parameters and locals should be named after what they carry, and login behaviour must not change.

The callback stores an activity, two strings and an intent. In getOneKeyLoginStatus it copies all four into locals. On success it parses the token from the JSON string and calls loginWithShanYanToken. Otherwise it either falls back to signInWithOwnAccount when no openId is cached or calls bindMobileWithOwnAccount. The two strings are named appId and phone, yet they are passed through to parameters that mean a page title and a default user id. A reader who trusts the names would guess wrongly at what they hold.

I am renaming them pageTitle and defaultUserId so they match the naming being given to the same values in ShanyanAuthListener. That listener also passes them into signInWithOwnAccount. Using the same names in both places lets the values be traced across the two listeners without guessing. I am renaming only, not changing types or argument order, because the values are already passed to the right positions. Reordering anything would be a behaviour change disguised as cleanup.

Because the fields are public final, any code that reads callback.appId or callback.phone directly will stop compiling. I need to search the project for such reads, and for every place that constructs this class, to confirm the argument order still matches the new meaning. The rename changes no runtime behaviour. A useful test constructs the callback with distinct strings and checks that both the success path and the fallback path pass them to LoginActions in the same positions.